In the our-website tab, the local holding the web app name read from preferences is called `URl`. The name suggests a full address, but the value is only a path segment that gets appended to the configured base. This makes the URL-building branches misleading to read. Rename it to describe what it holds, with no change in behaviour.

In `Tab_OurWebsite`, `targetUrl` starts from `HttpM.ipConfig`. The value stored under the "webAppName" key is then read into a variable named `URl`. Each branch of the `when` on `cateGoryId` (1, 2, 3, 4, 100 and 50) appends `$URl/Default.aspx` to `targetUrl`, with a category query string in branches 1 to 4. A reader sees `targetUrl += "$URl/..."` and could easily take it for two full URLs being joined. The odd casing also makes `URl` hard to tell apart from a type or constant. I'll rename it to `webAppName` so it matches its preference key.

This is only a local rename. I'll keep the key string, the default empty string, every query string and the category numbers exactly as they are, and I won't touch the unmatched-category case. The same kind of cleanup is going on in neighbouring classes. No test should change; the URL for each category ID must come out the same as before.